The settings view model reaches standard list helpers through short names like `E4.v_2.i`, `E4.o_2.j0` and `E4.n_2.i0`, whose meaning is unclear. That makes the item-state code hard to read and review. It should call the standard Kotlin collection functions directly, with the same results: an empty starting list, the same mapping and the same overflow guard.

Today `SettingsViewModel` seeds `itemsState` with `Q_2.c(E4.v_2.i)`. Its update loop sizes the new `ArrayList` with `E4.o_2.j0(configs, 10)`. When `position` goes negative it calls `E4.n_2.i0()` and then `throw null`. From how they are used, these are probably the empty list, the collection-size-or-default helper and the index-overflow thrower from `kotlin.collections`. I still need to confirm that each one matches before I swap it. I will use `CollectionsKt.emptyList()`, `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.throwIndexOverflow()`. Keeping local wrappers would only rename the unclear names instead of removing them.

The `throw null` after the overflow call stays, because Java cannot tell that the call never returns. The same helpers and other `E4` helpers appear in other places, so I will update those consistently: `PlatformSetupViewModel`, `ProviderConfigHandler`, the `migrations` list in `ServiceProvider` and the sort in `ItemRow`. A test should check three things. `items` starts as an empty list. An update keeps the list's size and order. Configs that the update does not target come through unchanged.